The KDoc on MineJobsTest tags each job it covers with an internal code (J74 to J79). These codes mean nothing to someone reading the test. The comment should say what each job checks in plain words, with no tracking numbers. The same should hold for the other job-level tests.

Right now the doc comment above MineJobsTest lists six behaviours, and each one starts with a code such as "J75:" or "J78:". The sentences after the codes already say the whole thing: editing the nickname and signature, reporting a visit, the visitor and frequent lists, another user's profile, the nickname on the Mine info page, collected short videos and watch history. So the codes add nothing for a reader. They also tie the test text to a numbering scheme that has to be looked up somewhere else and can drift out of date. I'll delete the prefixes and capitalise the first word of each sentence. The wording and the order stay the same.

This is only a comment edit, so no behaviour changes and no test is needed beyond the file still compiling. The Mine and Live test classes that run from the main screen use the same J-prefixes, including the per-test KDoc in LiveFromMainTest. To keep things consistent I'm clearing those in the same pass, and I'll probably search the rest of the test sources for any J-codes still left.